The cache check for chosen files uses two local flags whose names are swapped relative to what they compute and to the comments above them. The logic is right but easy to misread or break in later edits. The names should match their meaning, with no change in behaviour.

In the cache decision, `isOtherTypeFile` actually holds whether `options.type` (default "all") is "video" or "image". Its comment says it checks whether the selection type is video or image. `isVideoOrImageFile` actually holds whether the selection type is "file" and the detected `type` is neither video nor image, which its comment calls "other types". `needCache` ORs both, so the result is correct, and the names are simply crossed. Anyone adding a condition that relies on a name would pick the wrong flag.

I rename the first to `isVideoOrImageType`, because it tests the requested type, not the file. I rename the second to `isOtherTypeFile`, which now matches its comment. I update `needCache` to use the new names and keep the same OR order. The return, `needCache && !isValidExtension`, stays as it is. Since nothing outside this function uses these locals, nothing else needs editing. Existing tests for the cache decision should pass unchanged across all type values, which confirms nothing shifted.